The media preview screen is out of step with the code around it and does not build. It types its view model as an audio output sink instead of the preview's own view model. It reaches for player and state members that are not there. It still overrides a title property that the base stories fragment no longer offers; the drafts screen already names itself through the new screen-name hook. The preview needs to fit the current base fragment and view model again, so that video previews play, pause, resume and release properly and still images show as before.

Today the preview fragment asks Koin for an AudioOutputSink as its viewModel. It then touches viewModel.playbackState.isActive in onDestroy, and viewModel.player.mediaPlayer in onPause, onResume and onDestroyView. In loadPreview it calls player.prepare(e.holder, uri). It also declares override val title and imports dpToPx from a top-level utils package. None of this matches what the fragment should talk to. The drafts fragment now overrides screenName() and insetViews() instead of getTitle() and getEmptyItems(), so the base class has probably moved to those hooks, and the preview's title override no longer has anything to override.

I'll point the fragment at PreviewViewModel and use its shape. Visibility is state.visible, which onDestroy sets to false before calling super. The player wrapper is source, and its underlying player is exoPlayer. Setup is playWithSurface(holder, uri), with the onFirstFrame callback assigned before it as today. The preview has no screen name, so screenName() returns null, keeping the old null title. The dpToPx import moves to the CommonUtils companion. I'll keep the video gating as it is instead of reworking the lifecycle, so a still-image preview never touches the player.

A few edge cases need care. onDestroyView must still stop the player before releasing it, as its comment says. onFirstFrame should hide the still image d only once a frame is drawn, so no blank gap appears. previewArgs still throws if the arguments lack KEY_PREVIEW_ARGS. The binding names a through e are unclear, but the generated binding maps them to the action button, close button, container, image and video surface. e is the SurfaceView whose holder I pass on. I still need to check whether the preview overrides insetViews() or relies on a default.

A test should pin down several things for a video preview. setPlayWhenReady(false) runs on pause and setPlayWhenReady(true) on resume. stop then release runs in onDestroyView. state.visible becomes false in onDestroy. The image is hidden after the first frame. For an image preview, none of the exoPlayer calls should happen.